Several test classes each carry their own private helper that fakes a finger dragging over a pull-to-refresh view. Some drag up to load the next page, others drag down to refresh. These copies differ only in direction and distance, so they drift apart and repeat the same imports. The shop test base should offer one shared gesture that any test can call.

Right now OrdersTest, GrouponTest and StoreTest each have a private pullUp. All three send a down event at the view's centre, a move 40 pixels up, a second move further up (to y - 240 or y - 440), then an up. HomePageTest has a pullDown, and AccountPageTest has a pull, that step through fixed y values and recycle each event. Only the direction and the travel really differ. I want a single protected static pull(View, int dy) in ShopTestCase, next to text(), so every subclass can use it. OrdersTest extends OrderFlowTestCase, and that class probably derives from ShopTestCase, which I still need to confirm. A signed dy covers both directions with one method, instead of keeping separate up and down helpers.

The gesture starts at the view's centre, not at absolute y values, and first moves 40 pixels in the direction of dy. That is probably what gets past touch slop before the real drag. The callers change as follows: OrdersTest passes -200, GrouponTest and StoreTest pass -400, which keeps their old endpoints. HomePageTest passes 300 and AccountPageTest passes 400. Starting from the centre changes the down cases a little, so those refresh tests need to keep passing. Their now-unused SystemClock and MotionEvent imports go away.